The reward video fragment still calls the event bus through the opaque `k.b.a.c_2` entry point, with single-letter methods `b`, `f`, `k` and `m`. It also imports `BasePresenter` from a package that is being consolidated. The fragment should use the standard greenrobot EventBus API and the shared presenter package, like the reward video activities, so the registration code reads clearly and stays consistent across the app.

Right now `BaseRewardVideoFragment` gets a singleton from `c_2.b()`. In the setup path it registers `rewardHelper` with `k` only when `f` reports false. In `onDestroyView` it passes the same helper to `m`, then clears the helper's handler messages before `super.onDestroyView()`. The accompanying files replace the same calls with `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. That mapping tells me `c_2.b()` is the default bus, `f` is the registered check, `k` registers and `m` unregisters. So this is a one-to-one rename with no change in behaviour. The comment that still names `k`, `f` and `m` should probably be reworded in terms of register, isRegistered and unregister.

I keep the guarded register rather than calling `register` directly, because greenrobot throws if a subscriber is registered twice. `unregister` on a subscriber that was never registered only logs a warning, which matters if the view is destroyed before the helper was registered. The `BasePresenter` import moves to `app.mvp.presenter`, matching `RewardedVideoActivity`. A test should pin down that showing the fragment twice doesn't throw, and that after `onDestroyView` the helper no longer receives posted events.